On first launch, the home screen schedules the "start with creating a stamp" tip half a second after load. If the user leaves within that window, the delayed callback runs against a detached fragment and the app crashes. Leaving early should show no tip and cause no crash.

In HomeFragment, when PREF_LETS_START_TIP is true, a Handler posts a block 500 ms later. The block calls requireActivity() and getString() and builds a GuideView targeting binding.txtCreateNewStamp. The post is never cancelled. If the activity is paused, stopped and destroyed before the delay ends, the fragment is no longer attached, and requireActivity() throws. I'll guard the block so it does nothing when activity is null, with a short comment on why. Removing the callback in onDestroyView would also work, but it would mean keeping a handler reference. The null check fits the existing anonymous Handler with the least change. I still need to check whether binding could be cleared on destroy, because it is only read after the guard.

For the test in HomeJobsTest, I'll launch MainActivity with a launcher intent through Robolectric and idle until cardNoStamp is visible, so the first load has finished and the tip is scheduled. Then I'll pause, stop and destroy the controller and idle 1000 ms, past the 500 ms delay. The test should pin down that this path finishes without throwing.